Every network callback across our screens (stock balance, the FDEDMM activities, the fragment) copies the same block to read the response body, catch a read error and send it to the callback's failure handler. The copies are identical and easy to get wrong when edited. I want body reading and read-error handling done once, with the same behaviour on every screen.

Each `onResponse` in StockBalanceActivity (three places) and in the other screens declares `responseData` and reads `response.body().string()` inside a try. On `IOException` it calls `onFailure(call, e)` on the same anonymous `Callback` and returns. Only then does it post parsing and view work with `runOnUiThread`. The logic is duplicated, so any fix, such as handling a missing body, would have to be made in every copy.

I'll add one static method on the existing `Helper` class. It takes the `Call`, the `Response` and the `Callback` itself (`this` inside the anonymous class), so it can route a read failure to that callback's own `onFailure`. It returns null when it has already handled the failure, and each caller just checks for null and returns. I chose this over a shared abstract `Callback` base class because that would mean reshaping every anonymous class, including the one in the fragment. Passing the callback keeps the fragment and the activities on one path.

The read still happens on the OkHttp worker thread, with UI work posted afterwards. Whether the helper should also guard against a null `response.body()` needs a look. A test should check two things. A readable body comes back as the exact string. A read that throws calls `onFailure` once with the same call and exception and returns null, so no UI work runs.